The song-delete confirmation handler, and the gallery delete path beside it, read the adapter's fields as raw types and cast them at each use. The activity is held as an Object and cast to Activity. The song list is cast to ArrayList, and the delete callback is cast to FileDeleteCallback. The dialog buttons are compared against the bare numbers -2 and -1, with a comment explaining what they mean. This is noisy and hard to check. The wanted outcome is typed field access and named button constants, with the delete flow behaving exactly as it does today.

In the DialogClickListener case 0 branch, the code takes songAdapter.activity into an Object local and casts it to Activity at each runOnUiThread call. It removes the row through an ArrayList cast of songAdapter.songs and reaches onFileDeleted through a FileDeleteCallback cast of deleteCallback. Button handling compares which against -2 and -1, and a comment maps those numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE. The casts are probably there because the adapter's fields were once typed loosely. If those fields now carry their real types, every cast is redundant.

I'll make the local an Activity and drop the casts on songs and deleteCallback. I'll also compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. The comment then only needs to say that any other value does nothing. Named constants are better than keeping the numbers with a comment, because the comparison documents itself. The FileDeleteCallback import becomes unused and goes.

The same cleanup applies in two sibling places. FileOptionsListener has the same deleteCallback cast on galleryAdapter, plus the same import. ItemLongClickListener casts songAdapter.activity to Activity before assigning it to a Context. Before dropping the casts I still need to confirm the adapters' field types really are Activity, a list type, and FileDeleteCallback. The behaviour must not move. A failed File.delete still posts DeleteResultRunnable with 1 and returns. On success the code removes the row, fires onFileDeleted, notifies, and posts 0, and any exception still posts 1. A test should pin down a positive click deleting the file and the row, a negative click taking the else path, and an out-of-range position still showing the error result after the file is gone.